Several test classes each define their own helper for reading the latest toast's text, and the copies do not agree. Some try the plain toast text first, some try the app's custom view first, and one checks only the view. Tests should read toasts one consistent way, defined in one place.

In AccountJobsTest the companion helper toast() returns ShadowToast.getTextOfLatestToast() and falls back to the latest toast's view, using its msg_text TextView. Other test classes have near copies. MeJobsTest, BrowseJobsTest and UnreachedJobsTest use the same order. CallbackCodesTest and ShopJobsTest check the view first. GoodsJobsTest checks only the view. Other tests import whichever companion they happen to use. So the same app toast can read differently depending on which class asserts on it.

I'll put one toast() in the shared TestServer object and import it everywhere in place of the local copies. That means changing the imports that point at the BrowseJobsTest, ShopJobsTest, MeJobsTest and GoodsJobsTest companions. For the order, I'll check the view's msg_text first and then fall back to plain text. The app's own toasts carry their text in that view, so their text is what tests should read. If a test relied on the plain-text-first order, it may now see a different string and needs a look. Each suite's existing toast assertions should still pass against the shared helper.